The cook avatar in the recipe cook list loads through Glide calls with unreadable names (j, N1, x0) and a helper, ImageRequestOptions.forSize, whose meaning is unclear. Nobody can tell what the load does or safely change it. The avatar should still load as a small, circle-cropped image with the recipe_cook_avatar placeholder, written in clear, standard Glide calls.

In RecipeCookAdapter's bind, the avatar request runs .j(), then .N1 with ImageRequestOptions.forSize(ImageSizeLoader.getSmallImageSize()), then .x0 with R.drawable.recipe_cook_avatar. The other image loads I am reworking use the same pattern: j paired with circular avatars, h with recipe images, and x0 always taking a drawable. From that I read j as circleCrop, h as centerCrop and x0 as placeholder. N1 takes an options object built from a size, so it is probably apply with a size override. I will write it as apply(RequestOptions.overrideOf(...)) with Glide's RequestOptions import. That replaces the unclear ImageRequestOptions helper and matches the other call sites, instead of keeping a local wrapper.

ImageSizeLoader.getSmallImageSize() stays as it is. I still need to check that its return type fits an overrideOf overload. Otherwise the code will not compile. The behaviour should not change: same URL, circle crop, same placeholder, same target view. A test or a visual check should pin this down: the avatar appears circular at the small size, and it shows recipe_cook_avatar while the image loads.